Whoever holds a chatroom event listener cannot ask it which chatroom it last acted for, so callers that share one listener across rooms have no way to tell which room an audio, web-conference or auto-create event belonged to. The conference task's cached authority state (membership, AC authority, privacy agreement URL) is also lost whenever the screen is recreated, so it falls back to defaults until the next authority response. Listeners should expose the local id of the chatroom they last handled and be able to take that authority state back from saved instance state.

Today ConferenceActionTask keeps isMember, hasAcAuthority and privacyAgreementUrl as plain public fields with defaults of false, false and an empty string. Nothing puts them back after recreation, so a rebuilt task starts from those defaults. The runnable factories (audioConferenceCreateRunnable, audioConferenceTaskRunnable, autoCreateChatroomRunnable, webConferenceTaskRunnable, webConferenceForBrityRunnable) each capture a ChatroomEntity in a lambda, but nothing records which room that was. Code holding the task only as a ChatroomEventListener therefore cannot find out.

I'm adding two methods to ChatroomEventListener: one that returns a chatroom key and one that takes a Bundle. In ConferenceActionTask the key is String.valueOf(chatroom.getClientChatroomId()), the local id, and it starts as an empty string. I set it in each factory when the runnable is built, not inside the lambda. That way it reflects the room as soon as the caller asks for the work, even if the background executor hasn't run it yet. The catch is that building a runnable and then never running it still moves the key. I accept that, since the key describes the last room handed to the task, not the last room it finished.

restoreState returns early on a null bundle. Otherwise it reads "membership", "acAuthority" and "privacyAgreementUrl", falling back to the current field values when a key is missing, so a partial bundle cannot wipe out state the task already has. Those names probably follow the auth response's fields. I still need to check that whatever saves the bundle writes exactly these keys with matching types, boolean for the two flags and string for the URL. If they don't match, the restore silently does nothing. The chatroom key itself is not restored.

Every other ChatroomEventListener implementer now has to provide both methods, and those still need a look. Callers that should restore on recreation have to actually call restoreState. Tests should cover several things: a null bundle leaves the fields untouched, a bundle missing some keys keeps the existing values for those keys, a full bundle overwrites all three fields, and each factory sets the key to the entity's client chatroom id before the runnable runs.